The shared form utilities are moving from static helper objects (the string, view, field and styling helpers) to Kotlin extension functions. The field-value and error-handler interfaces are also changing shape: field access becomes properties, and setFieldValue accepts null. The form label text view still uses the old helpers and overrides, so it no longer builds against them. It needs to compile with the new APIs while keeping its behaviour: label text, padding, link focusability, the localized context menu, typography, error-status tracking, and a null field value.

Today FormTextLabelTextView reaches for several static helpers. It uses StringUtils.localized for the context-menu header, the "Close" item and the accessibility announcement. ViewUtils.setPadding applies labelInnerPadding, FieldUtils.containsLinkInTitle decides focusability, and StylingUtils.toTDFont turns the typography into a font. It also calls toStringOrEmpty on the initial label text. Those holders are being retired across the SDK. The sibling views, FormTextLabel, FormPhotoPicker and CallToActionButton, drop the same imports and switch to receiver-style calls, so this view has to follow or it will not compile.

I will map each helper to its extension equivalent. That means setPadding on the view itself, containsLinkInTitle on the Field with the link as argument, localized on the string literal, and toTDFont on the Typography. The arguments and call sites stay the same, so the results should too. For the initial text I will not pull in another helper. A plain null-safe toString followed by orEmpty says exactly what toStringOrEmpty did: a null labelInitialText becomes an empty string. The existing comment about applyTextStyle covering an empty label still holds, because the explicit call stays right after the assignment.

The interfaces change as well. FieldValueHandler now exposes field and fieldValue as read-only properties instead of getField and getFieldValue methods, and setFieldValue takes Any?. I will turn the overrides into property getters. field returns boundField, and fieldValue still returns null with its comment that a label carries no value. setFieldValue stays a no-op, now typed as Any?. FormTextLabel in the same package does exactly this, and CallToActionButton goes further by promoting its private field to the override. For IErrorHandler, the old override var isErrorStatus no longer fits. The handler expresses error status as an isErrorStatus and setErrorStatus function pair, which is the form FormTextLabel already implements. I will back it with a private errorStatus flag. That keeps the existing semantics, where the status is tracked locally and not propagated to the parent. A delegating errorHandler object like FormTextLabel's would be more machinery than a plain boolean needs here.

One nullability edge shows up in the TEXT branch of the field-property handler. property.value is nullable, and assigning it straight to text is probably no longer accepted once the surrounding types are stricter. I will fall back to an empty string for the displayed text. boundField!!.title still receives the raw value, so a null title stays null on the field and I am not inventing content. The boundField!! assertion stays as it is. This path already requires a view built with a Field.

Beyond this file, the other form views and any remaining callers of getField/getFieldValue, or of setFieldValue with a non-null parameter type, need the same treatment. That is under way in the files touched alongside. Any Java callers of the helpers still need a look. I also want to confirm the new extension imports resolve from the packages I am using.

Tests should pin down behaviour, not structure. A null labelInitialText should render as empty text with styling applied. A TEXT property with a null value should leave empty text and a null field title. fieldValue should be null, and setFieldValue(null) should not throw. setErrorStatus(true) should be reflected by isErrorStatus(). Focusability should still depend on a non-bold link actually appearing in the title. The context menu should still show the localized "Links" header and "Close" item and announce "Links menu open".